The Robolectric test classes share their UI helpers oddly. AccountTest, GuestWeChatTest and TokenCheckTest statically import press, click, type, toast, guest, register, post and fillRealName from LoginTest, and must pass the game activity or the test itself (press(game, "登录"), guest(this)). PayTest has its own login and real-name code. Helpers should be reachable from any test built on LkTestBase and take only what they need. That keeps tests short and stops test classes depending on each other.

Today this test class leans on LoginTest for almost every interaction. It presses game buttons through press(game, label), starts a guest session with guest(this), and uses LoginTest's click, type, toast, register, post and fillRealName. The game argument and the test instance are only there because the helpers are static methods on another class, with no access to the fixture's state. LoginTest is itself a test class, so AccountTest, GuestWeChatTest and TokenCheckTest depend on it. PayTest meanwhile repeats the SMS login flow inline and keeps its own ID_CARD constant and realName helper.

I am moving these helpers into LkTestBase as instance methods. They can read game and the current test state directly, which gives press("登录") and guest(). PayTest's duplicate flows can then collapse into shared calls like login(phone, ID_CARD) and fillRealName. LkTestBase is the better home than a separate static utility class because the helpers need fixture state anyway. A utility class would keep the game and this arguments around.

In this file, that means deleting the LoginTest static imports except ADULT_ID, which stays in LoginTest, and dropping the extra arguments at each call. The test bodies keep the same flow. GuestWeChatTest, TokenCheckTest, PayTest and LoginTest change the same way. I still need to check that no other test keeps importing the moved statics, and that ID_CARD resolves from the base. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the move kept the semantics.